On the benefit voucher details screen, tapping the partner's phone number or website does nothing at all when the device has no app to handle it or the launch fails. The user should get a short message saying the number or link can't be opened, and the failure should be logged so it can be diagnosed.

In this fragment, the code that opens the dialer and the code that opens the partner website (which builds an intent and calls startActivity) each sit inside a try block. Both catch blocks catch Exception and leave it empty. So when no activity resolves the intent, or anything else throws, the failure disappears. The user taps, nothing happens, and we get no log to explain it.

I'll keep both catch blocks where they are and fill them in rather than restructure things, for example by checking resolveActivity first. Pre-checking misses other exceptions and is awkward under newer package-visibility rules. Each catch logs a warning through android.util.Log under the "BenefitVoucherDetails" tag, with its own message and the exception attached. It then shows a short Toast: "No app can open this phone number" for the dialer, "No app can open this link" for the website. I guard the Toast with context?.let because the fragment may already be detached. The strings are hard-coded and could probably move to resources later. A test should force startActivity to throw and check that each case shows its Toast and does not crash.